Requesting the skill catalogue or the user's own skills updates the cached lists and posts EVENT_SKILL_LIST at once, while the request is still running. A real server reply arrives later. So a screen that requests skills while it is being built, and listens for that event, reacts before its own setup is done. The cached lists and the event should come later, the way a real reply would, and callers should still get their list through the callback straight away.

Today requestSkillList copies store().getSkills() into the skills field, hands it to the callback and posts EVENT_SKILL_LIST, all in one synchronous call. requestSelfSkills does the same with selfSkills, except that it stores store().getOwnSkills(myUid()) there without copying it. Any EVENT_SKILL_LIST listener therefore runs inside the caller's own stack. If a fragment fires the request in onViewCreated and its handler dismisses the dialog or reads views, it does so mid-build. That is a timing real users never hit. I plan to keep the fetched list in a final local and deliver it to the callback straight away, since callers that passed one expect it. Setting the field and posting the event go into a Runnable handed to ServiceLocator.post(this, ...). That probably queues it on the main looper. I still need to check how it treats the owner argument.

Posting only the event would be simpler. But then getSkills() would hold the new data before the event says it has come. Moving the assignment with the event keeps them consistent. One result of this is that a callback reading the getter sees the old value, so I should check callers for that. Two requests in a row each assign their own list, in order. A test should check that neither the getter nor the event changes until the main looper idles, and that both change once it does. Dismissing while the dialog is still being built is a separate concern, handled in FixedDialogFragment.